The change-password test hardcodes the SMS verification codes: "000000" is assumed wrong and "123456" right. It should use the code the server actually stored for the phone 13800000001. Then it checks the real flow, and still works if the server issues random codes.

Right now the test types "000000" as a wrong code and expects the toast "验证码错误". It then types "123456" and expects the screen to finish with "密码修改成功，请重新登录". That only holds if the fake server always issues "123456". Other tests around this are moving the same way: they read what the server keeps, such as its pushes, instead of faking inputs. So this test should take the code from the server's store, the "sms" record for phone "13800000001" and its "checkCode" field, as the phone's SMS would show it.

The tricky part is the wrong code. If the stored code happens to be "000000", typing "000000" would be accepted and the refusal check would fail. So I type "111111" in that case and "000000" otherwise. The test should pin down two things: a code different from the stored one is refused and the activity stays open, and the stored code is accepted. I should still check that the store's find lookup returns the latest sms record for that phone.